The drawing stream state object does not record the PDF blend mode, which document format is being drawn, or whether the page is a raster image rather than drawn content. Code that renders a stream therefore cannot choose the right watermark for the format or treat raster pages differently. The stream should carry these three facts alongside its other drawing state.

SNBD_EXTSTREAM holds one drawing stream's state: the byte buffer and read position, frame origin and size, resolution, path and clip, fill and stroke colours, line attributes and saved text. It ends with plain private fields and get/set pairs such as pathStringLength. Nothing in it says which blend mode applies, what format the document is, or whether the page is a raster. So the code that draws or watermarks a stream would have to get those facts some other way. The comment I am writing says the format is what picks the watermark. I keep these three values in the stream for the same reason the colours and clip live there: it is the object that travels with the drawing.

I follow the class's existing style: a private field with a short doc comment, plus a getter and setter. That is getBlendmode/setBlendmode, getInputFormat/setInputFormat and getIsRasterImage/setIsRasterImage. The format uses the licensing Enums.Format type, so the class gains that import. The defaults need care. inputFormat starts null, and I expect the callers that read it to handle a null format, though I have not confirmed that. blendmode starts at 0 and isRasterImage at false. The readers that build streams still need a look to make sure they set these values, probably including the new Snowbnd and the pcl filter. A test should pin down the defaults and check that each setter's value comes back from its getter.